Tapping the phone icon on a contact's detail screen fails to dial numbers that contain "#" (such as service or extension codes): everything from the "#" onward is lost, so the wrong number is called. The keypad and dialpad have the same problem and should be fixed alongside. Separately, when writing the shared vCard fails, the file writer is left open and should be closed.

For img_phone the call intent's data is currently built by prepending "tel:" to the text of txt_di_phone and handing it to Uri.parse. Since the string is not encoded, "#" is read as the start of a URI fragment, so the dialer gets a truncated number. Hand-escaping "#" alone would be fragile and would miss other reserved characters. Uri.fromParts with the "tel" scheme encodes the whole number as the scheme-specific part, which keeps "*" and "#" intact. I will use the same call in DialpadReceiver and KeypadFragment so all three call paths agree. A test should start the call with a number containing "#" and check that the started intent's data still carries the full number.

In the vCard export, fw.close() only runs after a successful write, and the IOException branch still sends the share intent but leaves the writer open. I will close it in that branch as well and update the comment to say it is closed in every path. That close can itself throw, and fw must not be null there, so how the enclosing code handles both still needs a look.